The generic RecyclerView adapter base class has field and parameter names that mislead readers. The field `footerView` is an int holding a layout resource id, or -1 for no footer, yet it reads like a View. The field and constructor argument `itemId` is a layout id too, but it reads like a data or row id. Along with similar unclear names elsewhere in the project, these slow down anyone subclassing or maintaining the adapter. The names should say what the values hold, and behaviour stays exactly the same. The public `setFooterView` method keeps its name so callers are not affected.

Today the adapter stores two ints. One is `footerView`, which defaults to -1. When it is not -1, `getItemCount` returns `list.size() + 1`, and `onCreateViewHolder` inflates it for `TYPE_FOOTER`. The other is `itemId`, which both constructors set and which is inflated for every other view type. Both are layout resource ids, but the names suggest a View object and a data id. That is the whole problem. It is a readability issue, not a bug.

I'm renaming them to `footerLayoutId` and `itemLayoutId`. That covers both constructor parameters, the `setFooterView` parameter, and the comment in `onCreateViewHolder` that refers to the footer value by name. I'm keeping the method name `setFooterView` rather than renaming it to match. It is public, subclasses and screens probably call it, and touching it would spread the change for little gain. Both fields are private, so renaming them doesn't reach outside the class. Constructor parameter names aren't part of the call contract either, so callers passing positional arguments are unaffected. While I'm in `onCreateViewHolder`, I'm also returning the new `RvViewHolder` directly instead of through a temporary local. The result is the same.

The -1 sentinel, the `!= -1` check, the `+ 1` footer row and the footer-versus-item branch on `viewType` all stay as they are. This fits a wider naming cleanup happening elsewhere, such as `contextThis` becoming `appContext` and `ListNetCallBack2` becoming `BaseListNetCallBack`. I still need to check whether any subclass reaches these fields by reflection. If there is a test, it should pin down that `getItemCount` equals the list size with no footer set, is one more after `setFooterView` is called with a layout id, and that footer and item rows inflate the right layouts.